If the beacon find list is opened and left again before its connection to the beacon service arrives, leaving the screen does not release the binding. The service stays bound by an activity that is no longer visible. Leaving the list should always drop its binding, whether the connection came up, never arrived, or was lost.

In onStart the activity calls bindService with BIND_AUTO_CREATE and ignores the result. In onStop, unbindService sits inside the same block that puts the beacon manager into background mode, clears the binder's listener and nulls beaconService. That block is probably guarded by the connection being up. So a binding only counts as something to undo once onServiceConnected has run. If the user stops the activity first, the binding leaks, because an Android binding lasts until it is unbound, not until the connection appears. I'll keep a separate beaconServiceBound flag, set from bindService's return value, and unbind whenever it is true, clearing it first. The listener and background-mode cleanup stays tied to the connection. I'm choosing this over unbinding unconditionally.

The test binds the real BeaconService through Robolectric and records the bound-connection count. It then creates, starts and resumes the list and checks that the count rose by one. It pauses and stops the list before any connection is delivered, and checks that the count is back where it started.